Several local names in the image file reader say the wrong thing about what they hold, which makes the MediaStore query code harder to follow and review. A variable that holds the MediaStore volume name ("external") is called as though it were a file extension. The cursor column index for the bucket display name is named as though it pointed at the data column. The list parameter of the static delete helper is named for images even though it takes any URIs. Each name should describe what it actually holds. Behaviour must not change at all.

Today `listImages`-style code and `countImages` each compute a string that is "external" from API 29 (Build.VERSION_CODES.Q) on and null below that. They pass it to `MediaStore.Images.Media.getContentUri` and fall back to `EXTERNAL_CONTENT_URI` when it is null or when an `IllegalArgumentException` is thrown. That string is a volume name, yet the local is called `extension`, which suggests a file suffix like ".jpg". Anyone reading the query could easily think the code filters by file type. I want to rename it `volumeName` in both places. The surrounding comment already talks about querying the "external" volume, so the new name matches it.

In the listing loop, the index from `getColumnIndexOrThrow(MediaStore.Images.Media.BUCKET_DISPLAY_NAME)` is stored as `dataColumn`. "Data" reads like the old `_DATA` path column, which is misleading because the value read from it becomes `bucketDisplayName`. Renaming it to `bucketColumn` lines it up with the neighbouring `sizeColumn` and `dateTakenColumn`. Both uses change together: the declaration and the `cursor.getString` call inside the while loop.

The companion `deleteUris` helper takes `deleteImages: List<Uri>`. The function name already says "delete", and the element type is just `Uri`, so `uris` is the plain name. The for loop over it changes with it. One edge case matters here. Because this is a Kotlin function, a rename can break callers that pass the argument by name. It is also `@JvmStatic`, but Java callers are not affected either way, since they cannot use named arguments. I still need to check the project for Kotlin call sites that write `deleteImages =`. I would rather not keep the old name just to avoid that search.

I am deliberately not restructuring anything else. Both functions copy the same volume and collection selection, and pulling it into a shared helper is tempting. But that would change code shape rather than only names, and this task asks for naming. The null branch of the volume name is only reachable below Q, where the collection is chosen by the else branch anyway. That is an odd redundancy, but it is not something to fix here. Log messages, the catch blocks and the fallbacks stay the same.

Since nothing behavioural moves, the bar is that the code compiles and existing tests pass unchanged. A useful check would confirm that `countImages` still returns the same count and that the list still carries the bucket display name for each image on a device or emulator at Q and above. A call to `deleteUris` with a small list should still report `allSuccess` as before.